The cake-name editor's tab listener is written against short, unclear names on TabLayout: the interface, its three callbacks, the tab type and a bare field on the tab. This makes it hard to read and keeps it out of step with the activity, which is moving to the standard Material and Volley APIs. Selecting a tab should still move the view pager to the matching page.

Right now NameOfCakeTabListener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. Only c does any work: it calls activity.viewPager.setCurrentItem(tab.d). From that body I read c as the selection callback and d as the tab's position. The other two are empty, so it doesn't matter which of them is reselect and which is unselect. I'm moving this to TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab. I'll read the page index through getPosition() rather than reaching into a field, because that is the public accessor. The behaviour stays the same: the selected tab's position goes straight to setCurrentItem.

This has to land together with the activity. That file is already switching to addOnPageChangeListener with TabLayoutOnPageChangeListener and to Volley types, and it registers this listener, so the listener's type must match whatever method the activity uses to register it. A test should select each tab and check that viewPager.getCurrentItem() equals that tab's position. It should also check that reselecting or unselecting a tab doesn't move the pager.